The base activity that every Luna screen extends no longer fits the project's dependency-injection and platform helpers. It still reaches Koin, the context qualifier and the TV check through older accessors and package locations that the rest of the app, including the core module and the orientation lock, has moved away from. The base activity should use the same entry points as the rest of the app. Its behaviour must stay exactly as it is: wrap each context with the language wrapper, resolve the themed context, lock orientation on non-TV devices, and finish on back from an empty task root.

Today BaseLunaActivity resolves its LanguageContextWrapper and OrientationLock lazily through KoinSetup.getKoin(), so Koin is first touched in attachBaseContext. It wraps the delegate with q_2, passing a lambda that wraps the base context and then asks Koin for a Context under contextQualifier() from app.contracts, supplying the wrapped context through parametersOf. It reads isTelevision from the top-level platform package as a property, both in the back-handling branch and in onCreate, where it locks orientation unless the device is a TV or the activity is a LunaMarker.

The surrounding code has settled on other forms. The core module already imports isTelevision from app.platform. OrientationLock reads qualifiers as properties on Qualifiers, such as isPhoneQualifier and sdkQualifier, instead of calling getters. So I switch this class to the same forms: KoinSetup.koin as a property, Qualifiers.themedContextQualifier in place of contextQualifier(), and isTelevision() from app.platform called as a function. I am not adding an adapter that keeps the old names alive, because that would leave two routes to the same lookup. I still need to confirm that KoinSetup exposes koin and that Qualifiers defines themedContextQualifier under that name.

Both uses of the TV check need the call parentheses now. In the back branch the condition is part of a boolean chain, and in onCreate it guards the lock. Neither should change in meaning. The lazy delegates must stay lazy, so that the first Koin access still happens in attachBaseContext and not earlier. The delegate lambda must keep wrapping before it resolves, and it must still pass the wrapped context as the parameter, because the core module builds a new themed context for each lookup from whatever the caller supplies. The q_2 name is unclear, but I leave that wrapper alone.

A test should check four things. First, orientation is locked on a non-TV device for an ordinary activity. Second, it is not locked on a TV or for a LunaMarker. Third, the delegate's context comes from the themed-context binding built on the language-wrapped base. Fourth, back on a non-TV task root, where both the primary fragment and the activity have empty back stacks, finishes the activity.